The video article screen talks to the ExoMedia player through single-letter type and method names: listener types `d`, `f`, `c_2` and `b_2`, and calls such as `d()`, `c()`, `e()`, `g()` and `a()`. It is unclear what any of these mean. The code is hard to read and review, and it probably does not build against the player library's published API.

The screen should use the library's real listener interfaces and player methods, so intent is obvious and the module compiles cleanly. Playback behaviour must not change: start, pause and resume, replay after completion, the prepared handling, size tracking, error handling and release.

Right now the activity sets up the `VideoView` with anonymous classes of types named `f`, `d` and `com.devbrackets.android.exomedia.a.b_2`, and later `c_2`. Each overrides a method called `a`. The `videoView` calls are just as opaque. `g()` runs on the replay click, and `d()` runs at the end of setup and in `onResume`. `c()` guards the pause in `onPause`, `e()` does the pausing, and `a()` runs in `onDestroy`. The behaviour is readable from the context, but the names are not.

The need is simple. Nobody can check this screen against the library's documentation, and the names probably do not resolve against the library's public API at all. From the bodies and argument shapes I can pin down each one:
- The three-argument width/height/ratio callback is the video-size-changed listener.
- The no-argument callback that swaps the surface background is the prepared listener.
- The one that shows `replayView` is the completion listener.
- The boolean callback taking an `Exception` is the error listener.
- On the player, the replay call is `restart`, the start-up and resume call is `start`, the guard in `onPause` is `isPlaying`, the call inside it is `pause`, and the teardown is `release`.

I am renaming in place to the library's own names: `OnVideoSizeChangedListener.onVideoSizeChanged`, `OnPreparedListener.onPrepared`, `OnCompletionListener.onCompletion`, `OnErrorListener.onError`, plus `start`, `pause`, `isPlaying`, `restart` and `release`. I am not wrapping the player in a helper or reshaping the lifecycle code. The goal is readable, compiling code with identical behaviour, and a restructure would mix a behaviour review into a naming fix. The completion listener keeps its fully qualified name, as it was before, so I am not adding an import for it.

Behaviour has to stay as it is:
- The error listener still returns false.
- The prepared callback still makes the surface transparent and sets its media-overlay Z-order.
- The size callback still records `videoWidth` and `videoHeight`.
- `wasPlayingBeforePause` is still set only when the player reports it is playing, and cleared after use in `onResume`.

One mapping to double-check is the one-argument `a(...)` in the full-screen activity. It sits in the prepared callback and takes `resumePosition * 1000`, so it is `seekTo`. That has to stay distinct from the no-argument `a()` here, which is `release`.

The same cleanup is needed wherever these names appear. The full-screen player activity uses the same listener types and player calls and gets the same mapping, plus `seekTo`. Other screens in the project use similarly unclear names for RxJava (`Consumer`, `Observable` and its emitter and subscribe types), RxPermissions (`request`/`subscribe`), the pinyin helper, `RecyclerView.addItemDecoration` and `setDisplayHomeAsUpEnabled`. Their API callbacks also move from `onFail` to `onError`, which probably follows a change to the callback interface elsewhere that still needs a look. I will grep for any remaining imports under `com.devbrackets.android.exomedia.a.` so nothing is left half-converted.

For verification, the first bar is that the module compiles against the declared ExoMedia version. After that, an instrumented or manual check should confirm:
- The video starts once the URI is set.
- The size callback updates the stored dimensions.
- Completion shows `replayView`, and tapping it restarts playback and hides it again.
- Backgrounding while playing pauses the video and foregrounding resumes it.
- Destroying the activity releases the player without errors.